The score float animation's start Y coordinate adds a literal "+ 0", which reads as a leftover tweak and makes the intended offset unclear. The expression should say plainly what it computes, with the animation's position and motion staying exactly as they are.

In ScoreFloatAnimator, the TranslateAnimation for flyingImage builds its start Y from location[1] minus stomachSeekBar.getHeight(), plus 0. The "+ 0" changes nothing, but a reader may take it as a placeholder or a tuned value. The X offsets (-30 and +100) and the end Y offset (-50) are real adjustments, so the zero term sits among them and looks meaningful. I drop the "+ 0" and keep every other argument as it is. That way the start Y clearly has no extra offset while the end Y still rises by 50.

I am not changing the other offsets, the try block that builds scoreText, or how location is filled. This is the same kind of tidying as folding single-use locals into their only call site elsewhere, and it does not change behaviour. Integer addition of zero is exact, so there is no edge case. No test is needed beyond checking that the start Y is still location[1] minus the seek bar height.